The default transaction history suffix label "HISTORY" is hard-coded as a string literal in several places: in SOCreator's field initializer, in its empty-value fallback, and in SOManager's exception fallback. These copies can drift apart. The default should come from one authoritative place that all of them share.

Right now SOCreator starts _txnSuffixLabel as the literal "HISTORY". It sets it back to "HISTORY" in its static initialization when the configured value is null or empty. SOManager falls back to "HISTORY" too when getting the transaction context throws a DatabaseException. Because the default is written three times, someone could change one copy and miss the others. Then generated Data constructors and SOManager would disagree about which tables count as history tables. That is the bug I want to rule out.

The default belongs with the transaction context repository, which is where the suffix label is actually configured. So I'll reference SQLTxnContextRepository.DEF_TXNSUFFIXLABEL in all three places. I still need to confirm that the constant exists, equals "HISTORY", and is public and static. I prefer that over a private constant inside SOCreator, because SOManager would then still keep its own copy. The behaviour should stay the same. A test should check that the fallback paths give the same upper-cased label as before.